The message screen's presenter subscribes to its history and send requests through an unclear method named `b` instead of the standard RxJava `subscribe`. That makes the calls hard to read and hard to check against the Rx API. The presenters should use the ordinary subscription call.

In this presenter, `loadHistory` and `sendMessage` each take the observable returned by `MessageApi` and pass a `BaseSubscriber` to `.b(...)`. In `loadHistory` the second argument is `pageIndex == 1`, so probably only the first page shows the loading indicator. In `sendMessage` it is `false`. The name `b` gives no hint that this is a subscription, and it probably does not match the `Observable` type the rest of the code is moving to. I rename both calls to `subscribe` and keep the arguments and callbacks exactly as they are. I don't wrap or alias the old name, because that would keep the unclear method alive.

This is not a change local to this file. The other presenters use the same `.b(...)` pattern: announcements, circle, settings, add-password, number, change-password, auth requests and release. They all need the same rename. `WarnLogPresenter` also needs its `rx.d_2` import switched to `rx.Observable`, and its `getWarnLogs` call changed to `fetchWarnLog`. A build is the main check. A test should pin that `loadHistory` still parses the result into `MessageInfoBean` items and that the page-one loading flag is unchanged.